The custom views read their styleable attributes and drawables through the `AppResources` indirection (`StyleRes2`, `DrawableIds`, `Attr`) instead of the generated `R` class. We want them to reference the app's own resources directly, so attribute lookups stay tied to the real declared styleables.

Today `WrapContentGridView.loadAttributes` calls `obtainStyledAttributes` with `AppResources.StyleRes2.WrapContentGridView` and reads the cap from `AppResources.StyleRes2.WrapContentGridView_maxHeight`. `maxHeight` keeps its default of 0, meaning no cap, when the attribute is missing, and `attrs` is skipped entirely when it is null because the view was built in code. The other custom views follow the same pattern: `ImageList`, `CircleImageView`, `RotateTextView`, `ViewPageIndicator` and `TabPageIndicatorSkin`. `CircleImageView` also takes its corner drawables from `AppResources.DrawableIds`, and `ViewPageIndicator` takes its default style attribute from `AppResources.Attr`. I don't want to keep `AppResources` in step with the declared resources by hand, so I'll point every view at `com.tencent.gamehelper.R`: `R.styleable`, `R.drawable` and `R.attr`.

This is a one-to-one swap of names. The defaults, the null check and the `recycle` calls all stay as they are. Each styleable index has to match its declare-styleable entry exactly, including `border_width` and `circle_background`. Other callers of `AppResources` probably remain and still need a look. A test should inflate each view with and without the attributes and check both the values read and the fallback defaults.